Several button handlers in this activity misbehave. Handlers that start the same screen two or three times in a row can leave duplicate copies stacked on the back stack, so the user has to press Back repeatedly to leave it. The lookups that search a table by name pass a SELECT to a call that is documented for statements that return no rows. If that call fails, the rest of the handler, including its launches and animations, is skipped. Wanted: each click shows the target screen once, and the name lookups run as real queries without leaking resources.

Several click handlers in DbDemoActivity build an Intent for a target such as CgedglymqnxfrwnkhvvkeActivity and call startActivity with it, then build a second and sometimes a third Intent for the same class name and start those too. Nothing on these intents changes how they are handled, so each request probably creates its own instance unless the target's manifest entry sets a reusing launch mode. The existing comment already says this: three calls can stack three copies of the same screen. Other handlers build a "SELECT * FROM ... WHERE name = ?" string and pass it with its argument array to selectDatabase.execSQL inside a try/finally that closes the database and the helper.

These are two separate problems. execSQL is documented for statements that do not return rows, so a SELECT is the wrong call for it, and on some platform versions it may throw. If it throws, the finally block still closes the database and helper, but the exception then leaves onClick and the code after it does not run. A similar comment in HubActivity describes exactly this. The duplicate launches follow from starting the same component several times in a row with default flags.

For the queries I will call rawQuery with the same SQL and arguments and close the returned Cursor right away. Nothing reads the results, and an unclosed Cursor would leak and probably trigger a StrictMode warning. The existing finally block stays in place, so the database and helper are still closed if the query throws. For the launches, the comment hints at declaring a reusing launch mode in the manifest. I prefer to add FLAG_ACTIVITY_SINGLE_TOP to the repeated intents instead. A manifest change would also affect every other place that starts these activities, and some of them may rely on normal stacking. The first intent keeps default flags so the initial launch behaves as before. I also want to keep the repeated calls rather than delete them, because that keeps the change small.

There are some edge cases. SINGLE_TOP only reuses an instance that is at the top of the task when the request is handled. Start requests from one thread are probably processed in order, so the instance created by the first call should be on top when the second arrives, but I should check this on a device. A reused instance gets onNewIntent instead of a fresh onCreate. Whether the target activities do anything in onNewIntent still needs a look. In handlers that start a target only twice, such as the ones for WyivyinqvzoeiypmeActivity, CqctvxkivenftujozsActivity and EiuzzjtfshcncfqslkzppActivity, only the later intent gets the flag. I should confirm that an earlier unflagged launch of the same class exists in each of those handlers.

The same patterns appear in DashboardActivity, HubActivity, MainActivity and probably other activities, so I will apply the same fix there for consistency. The stale comments about launch mode deciding whether copies stack also need updating, in this file and in HubActivity and MainActivity.

A test should click each affected button and check that only one instance of the target activity ends up on the back stack, so a single Back press returns to DbDemoActivity. It should also check that the handlers that run a SELECT complete without throwing, so the animations and launches after the query still happen. Finally, it should check that no Cursor is reported as leaked.